The comment list adapter used by the schedule detail screen is called CommentAdapter2. That name says nothing about its purpose. Its footer click handler is called CommentLikeClickListener, but it actually sends a reply. Both names mislead anyone reading or maintaining the comment code. The classes should have names that match what they do, with no change in behaviour.

ScheduleDetailActivity keeps a field of type CommentAdapter2. In its setup it builds that adapter with the activity as context, attaches it to commentList and sets a ReplyCallback as its listener. The "2" suffix hints at some older adapter but does not say what this one is for. Inside the adapter, the footer's click listener is named as if it handled likes. Its own doc comment says it forwards a reply, passing the comment id, "0", the row index and the member name. I'm renaming the adapter to ScheduleCommentAdapter and the listener to CommentReplyClickListener. Adding a comment beside the old names would leave the misleading identifiers in place.

This is a pure rename. The constructor, setListener and the adapter's body stay as they are. Everything that refers to the old names has to follow. In this activity that means the import, the field and the constructor call. Other places are CommentReplyCallbackImpl's field and constructor, the Javadoc in CommentListener, and the construction of the listener inside the adapter. I still need a search for any other users of CommentAdapter2. No new test is needed beyond a clean compile and a quick check that tapping a comment footer still starts a reply.